When signing in with a channel account fails, the sign-in screen changes its whole page state instead of staying as it was. A failed sign-in should leave the page untouched so the user can simply try again. A successful sign-in should keep working as today.

Today `AhzyLoginViewModel.login` sends the `LoginReq` through the base view model's `execute` helper. That helper probably ties the request to the page state, so a failed call flips the screen into a loading or error layout. For a sign-in button this is the wrong effect: the page should stay where it is and only the login result should react. I don't want to change `execute` itself, because other view models probably rely on it to drive their page state. Adding an option to it just for this one caller is more churn than it is worth.

So I build the request directly with `RequestCoroutine.create2` on `viewModelScope` with `Dispatchers.IO`, and pass null for the page state. I still need to check that `execute` used the same dispatcher and scope, so the request keeps its threading. The `onSuccess` chain, which reads `resp.user`, has to keep its behaviour. A test should pin down two things: a failing login leaves the page state as it was, and a successful one still keeps the returned user.